The code still casts every findViewById result explicitly, for example (TextView) or (Toolbar). That casting is redundant now that findViewById is generic. It clutters the activity, the ad utility and the tests, and it triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

MainActivityTest casts findViewById results to TextView, Toolbar and AdView. MainActivity, MobileAdUtils and SettingsActivityTest do the same for Toolbar, EditText, TextView and AdView. These casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target or the method's return type, so the casts add nothing and the IDE flags them. I'll drop the casts everywhere they appear. In the test's result helper, the declared TextView return type drives the inference. In MobileAdUtils the call goes through a View, whose findViewById is generic as well.

Nothing behavioural changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. One edge case needs care: calls with no typed target, such as performClick on the encode button, should stay as they are. No new tests are needed. The existing Robolectric tests already cover the toolbar menu, the ad request and visibility, and encode/decode results, and they should simply keep passing.